Each of the password-recovery screens (reset password with or without an SMS code, and the find-password input dialog) has its own near-identical helper for two small behaviours. One is the "clear" icon that empties a text field. The other is the delayed reveal of the error tip after it joins the layout. These copies are tied to the parent screen and differ only in which field or tip they touch. We want one shared behaviour for each, used by every screen, so the screens act the same and a fix lands everywhere at once.

In ResetPwdWithoutSmsCode the SMS clear icon gets a SmsClearListener built from `this`, and the new-password clear button gets a PwdClearListener built from `this`. Each listener probably reaches back into the screen to find the field it should empty. The error tip starts INVISIBLE, and an ErrorShowRunnable built from `this` and the tip is posted to it so the tip becomes visible after it has been added to the layout. FindPasswordInputDlg and ResetPwdWithSmsCode each have their own versions of these classes with the same shape. The root problem is that each helper is tied to its owning screen when all it needs is the one view it acts on.

My plan is to add a ClearClickListener and a TipShowRunnable to the login view package. Each one takes only the target view: the EditText to clear, or the tip to show. Then I wire them in: smsCodeInput and newPwdInput here, accountInput in FindPasswordInputDlg, newPwdEditText in ResetPwdWithSmsCode, and the error tip in all three. Passing the view directly is better than keeping a screen reference and looking the field up again. It removes the coupling and makes the helpers reusable. The old per-screen classes then become unused and can probably be removed once I confirm nothing else refers to them.

The edge cases depend on what the old classes did beyond the obvious. One question is whether clearing also hid the icon or moved focus. The text watchers (SmsTextWatcher, ResetPwdInputWatcher) probably already hide the icon once the text is empty, but I need to check this. The other question is whether the old runnables did more than set the tip VISIBLE. A test should check that clicking each clear icon empties exactly its own field and leaves the others alone. It should also check that each posted tip ends up visible after the layout pass.